The Koin factory for UserLocalDataSource imports its function, lambda and reflection types from unclear short packages such as n.s.b, n.s.c and o.b.b.n. It also calls Reflection.a to get class references. It should use the standard Kotlin runtime and Koin packages and their named reflection call, consistently with the sibling data-source factories. That would make the dependency wiring readable and build against the real libraries.

Today this factory is a Lambda implementing Function2 over Scope and DefinitionParameters. It resolves FenixGoDatabase and then SharedPreferencesAssistant through receiver.b and passes them, in that order, to the UserLocalDataSource constructor. The definition parameters are ignored. Every Kotlin and Koin type comes from packages with unclear names, and the class lookup goes through Reflection.a. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and swap Reflection.a for Reflection.getOrCreateKotlinClass.

I am keeping receiver.b as it is. The sibling factories also leave their scope call unchanged, and renaming it would mean touching Koin's Scope API, which still needs a separate look. The argument order and the null qualifier and parameter arguments stay the same, so behaviour should not change. The same import and reflection edits are going into the sibling factories for UserLocalDataSource, ConfigLocalDataSource, OrderLocalDataSource, FentaLinLocalDataSource and FollowUpsLocalDataSource, and probably into other files as well. A test should resolve UserLocalDataSource from a module with both dependencies registered and confirm the database and preferences reach the right constructor slots.